The HTTP request helpers, including the user-info request, build their error results inconsistently. One helper passes `endpoint` and `code`, another `url` and `code`, and others pass `message`, `userMessage`, `t` or `cause`. The connectivity check is also called as a plain function in some places and as a property in others. Every helper should build `HttpResult.Error` values with the same argument names (`url`, `statusCode`, `errorMessage`, `error`) and use the same connectivity check. The status-to-result mapping and the user-facing messages must not change. The aim is to make callers and the error types read the same way everywhere.

In `requestUserInfo` the status handling is already sound. For a 401 with bearer auth it invalidates the access token and returns a `ClientError` carrying `Strings.session_expired`. For any other 401 it returns the body text with the code in parentheses. A 403 becomes a `Failure` with `Strings.error_connection_forbidden`, and it is checked before the range. The range `BadRequest..<InternalServerError` gives a `ClientError` with the body text plus the code. Everything else becomes a `ServerError`. In the catch block, a connectivity error gives a `Failure` with `Strings.missing_internet_connection` and is not logged, and any other throwable is logged. The trouble is naming only: this file uses `url`, `code` and `message` and calls `isMissingInternetConnectionError(e)` as a free function. The sibling helpers use `endpoint`, `userMessage`, `t`, `cause` and an extension property.

I settle on one vocabulary for every helper: `url`, `statusCode`, `errorMessage`, `error`, plus an extension function `Throwable.isMissingInternetConnectionError()`. Keeping deprecated aliases or overloaded constructors in `HttpResult` would let the drift continue, so I update every call site instead. That includes the appointment, drug-request and push-token helpers and the other request helpers. The 403 `Failure` here passes the endpoint positionally. That still works as long as `url` remains the first parameter, but this still needs a look. The non-connectivity branch of the catch probably builds a `Failure` from the endpoint and the throwable too, so I need to check that it uses `url` and `error`.

None of the branch conditions, their order or the message strings should change, and 403 must still be matched before the 4xx range. A test should run each status through the mapping: 401 with and without bearer auth, 403, 404, 500, and a thrown connectivity exception. It should assert the result subtype, `statusCode` and `errorMessage`, and that the token is invalidated only in the bearer 401 case.